When a coroutine reading total calories burned from the local database is cancelled, the cancellation is caught and returned as a DATABASE_ERROR result. Cancellation should propagate normally so callers don't see false database failures and structured concurrency works as expected.

The suspend function that loads total calories burned wraps the DAO call in withContext(Dispatchers.IO), maps the entities through DataMapper, and returns ResultData.Success. Everything is inside a catch of Exception. If the caller's scope is cancelled, withContext throws CancellationException. That is an Exception, so the handler swallows it and returns ResultData.Error with ErrorEnum.DATABASE_ERROR. The existing comment even admits this. The result is that cancelled work looks like a real database failure, and the coroutine keeps going as if it had not been cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one, and rethrow it there. Genuine DAO or mapping exceptions still become DATABASE_ERROR. Listing the general handler's exception types would be clumsier than this. The same pattern appears in another DatabaseOperationsImpl, so both get the fix. A test should cancel the caller during the read, expect cancellation rather than an Error result, and check that an ordinary exception still yields DATABASE_ERROR.